Pages styled with CSS are missing three things. A background image set through `background` or `background-image` never appears. Links and `text-decoration: underline` are not drawn underlined, or not consistently. `display: none` elements still take up space on the page. With Images set to Off, the browser should also stop fetching any image data, both `<img>` sources and CSS backgrounds, to save bandwidth on slow connections. The page should still keep track of which images exist. The result should be that styled pages look the way their authors intended, and that Images Off actually saves traffic.

Right now the parser hands the collected declarations to `page.setStyle` unchanged, so `url(...)` in a background reaches StyleTable as a raw address. There it has nothing to point at. StyleTable stores attributes as ints, so the image has to be an index into the page's image list. Resolving and fetching belongs in the parser, because that is where `resolve()` and `loader` live. So before `setStyle` I rewrite each `url(ref)` into `url(N)`, where N is the slot from `page.addImageSlot`. To do that, `addImageSlot` has to become public in ImageBundle, and StyleTable needs a `setImage` for `background-image` and for the shorthand. I strip one layer of quotes from the ref and resolve it. I also keep a per-parser Hashtable from address to slot, so a background reused across many rules is fetched only once. The scan stops at the first `url(` that has no closing paren and leaves the rest of the string as it is.

For Images Off, the image path currently fetches whenever a loader exists. I gate it on `!page.isTextOnly()`. Backgrounds follow the same rule and store a null slot, keeping its name, instead of skipping the slot. That way slot numbering stays stable and `imageData` is still non-empty. BrowserWindow then paints in mode 0 instead of 2 when the page is text-only.

Underlining moves into the font: StyleTable now sets bit 16 of the font id for `underline` and drops its UNDERLINE keyword. Links have to request it explicitly, so I append `text-decoration:underline;` to `ImageBundle.linkStyle` when applying the anchor style. `display:none` maps to a NONE keyword, and openTag turns that into a hidden box. Tests should cover several things:
- background slots resolve to non-null data for both the longhand and the shorthand;
- links, `<u>` and CSS underline use an underlined font, while plain text does not;
- with colorMode 0, no `byte[]` appears in `imageData`, but slots still exist;
- hidden boxes have tag 25.